The Mine page's UI state class is called `HomeUiState2`. The name says nothing about which screen it belongs to, and the "2" suffix is unexplained. It should be renamed to match `HomeMineViewModel`, so readers of the view model, the composables and the tests can tell what it holds. Behaviour must not change.

`HomeMineViewModel` builds its initial state as `HomeUiState2`. It casts to that type in every `updateUiState` call: page resume and pause, cache size, the notification onboarding flow. `HomeMinePage` casts the collected state the same way. `HomeMinePageView`, `HomeMineFeedbackList` and `HomeMineSettingsList` take it as a parameter. The only problem is the name. The fields and their defaults are fine, so I rename the data class to `HomeMineUiState` and keep it in the same `ui.viewmodel.home` package. I don't merge or restructure anything.

Since this is a plain rename, every import and every `as` cast has to follow it. A cast I miss would fail to compile, so stragglers will show up at build time. Other users of the type probably exist elsewhere, and a project-wide search should confirm none remain. In `MineViewModelsTest` only the import and the cast in the push-notification assertion change. It still checks that `notificationStateText` shows the "close" string and that `is_push_notification_enabled` is false, which confirms behaviour is unchanged.